In the method of ImWebSocketClient that starts the connection, the local that holds the default AsyncHttpClient is called `as`, which tells a reader nothing. It should get a descriptive name so the connection setup reads clearly. Behaviour must stay exactly the same.

The start routine sets sessionKey and the static accessToken, logs "start", and takes AsyncHttpClient.getDefaultInstance() into a local named `as`. It then picks socketUrl or, under Logger.debug, debugSocketUrl, and builds an asyncHttpGet with a User-Agent header. Later it calls websocket on that local with the "websocket" protocol, passing ImWebSocketConnectCallback and attaching ImConnectFutureCallback. Because of the distance between declaration and use, a two-letter name makes the final call hard to follow. I am renaming it to asyncHttpClient, which mirrors the asyncHttpGet name already used in the method.

I am leaving the method unrestructured, for example by not inlining getDefaultInstance() into the websocket call, so the change stays a pure rename. The local is used only at those two points, so nothing else in the file or project needs to change. The per-session fields are untouched. Runtime behaviour is identical, so no new test is needed beyond a compile and any existing connection tests.